The injection provider for the album attachment view uses parameter names like `paramObject` and `paramStoryAttachmentViewAlbum`. These names say nothing about what the arguments are for, and they make the class harder to read than it should be. The sibling provider for the plain attachment view is being cleaned up the same way. Each parameter should get a short name that says its role: the object being compared in `equals`, and the instance receiving injection in `inject` and in the private helper. Behaviour must not change.

The provider has three methods. `equals` returns true for any other instance of the provider, because the class has no fields. `inject` casts its argument to `StoryAttachmentViewAlbum` and hands it to `injectAlbum`, so anything of the wrong type makes the cast throw ClassCastException. `injectAlbum` calls the album's `inject` with thirteen dependencies, including the Boolean qualified by `IsQuickViewEnabled`. The only problem is naming. The `paramX` parameters hide the intent, and the album one is long enough to bury the real work inside an already very long call.

I'm renaming the parameters: `obj` in `equals`, `instance` in `inject`, and `album` in `injectAlbum`. I'm using the same scheme as the sibling `StoryAttachmentViewAutoProvider` (`obj`, `instance`, `view`) so the two providers read alike. I'm deliberately leaving the body alone. The cast, the instanceof check and the order of the dependency arguments all stay exactly as they are. The comment warns that the order must match the album's `inject` signature, and a rename is no reason to risk reordering anything. I'm also not splitting the long call across lines, because that would make a pure rename harder to review.

These are method parameters, so callers are not affected. The names are local to each method and don't collide with any fields. The existing Javadoc on `equals` and `inject` still fits. A behavioural test is mostly a guard. It should check that `equals` is true for another provider instance and false for another object. It should also check that `inject` with a wrong-typed argument still throws ClassCastException, and that injecting an album still supplies every dependency in the same order.